The install-referrer callback no longer builds against the reworked analytics core. The poster callback interface, the ConfigManager field that holds the pending install request, and the batch-processing entry point have all moved or been renamed. The callback has to compile again and keep working as before: clear the pending request on any reply and, on HTTP 200, mark the install as reported and flush the stored event data.

Right now the callback implements onFailure with an empty body and does its work in onSuccess2. There it nulls ConfigManager.sReferrerTask under the ConfigManager class lock for every result code. Only on HTTP 200 does it set PREF_INSTALL_PENDING to "0" and PREF_INSTALL_REPORTED to "1", then call BatchManager.process with sBatchTag, all inside a catch for Throwable. PosterCallback now uses onError as its failure method, as LoginManager's tasks already do, so onFailure has to be renamed, keeping its empty body. The task field in ConfigManager also needs its current name.

The old analysis.batch.impl.BatchManager import has to go. I could import the relocated BatchManager, but in LoginManager its role now looks like listener registration for retrying tasks (addListener and removeListener), not flushing a table. So I'll have the controller handle it: AnalysisController.getInstance().onChange with StringTable.TABLE_NAME, which probably kicks off processing of the stored rows. I still need to confirm that onChange does this and that sBatchTag has no other users. A test should check three things: a 200 reply clears the task, flips both prefs and calls onChange once; a non-200 reply clears the task and leaves the prefs unchanged; and an exception thrown inside onSuccess2 is caught and does not reach the caller.